Loading the post list in the fair screen is wasteful and can misbehave. Every refresh or pagination load builds a brand-new socket factory, network stack and Volley request queue, so threads and resources pile up while the user scrolls or pulls to refresh. Responses can also arrive after the screen's view is gone, or after the list has been rebuilt, and still get applied to the current list. The screen should reuse one set of networking resources per view. Those resources should be released when the view is destroyed. Stale responses should be ignored.

The post-list loader creates a StringRequest (method 1, posting to postListUrl) with a DefaultRetryPolicy. On every call it then constructs a new SslSocketFactoryProvider, a HurlStack on top of its socket factory, and a fresh queue through Volley.newRequestQueue, and adds the request to that queue. Each new queue starts its own dispatcher threads and nothing ever stops them. Nothing holds a reference to any queue, so there is no way to cancel or stop in-flight work when onDestroyView runs. That method currently only releases the orientation lock.

I'll keep a RequestQueue field on the fragment and build it lazily on first use. The SSL provider and HurlStack are then created once per view instead of once per request, and later loads simply add to the existing queue. In onDestroyView I stop the queue and null the field, so a recreated view builds a fresh one. I could hoist a queue into onCreateView or share an application-wide singleton, but lazy creation keeps the networking setup where it already is. It also gives the queue a clear per-view lifetime tied to teardown.

Stopping the queue doesn't guarantee a response already being delivered is dropped. The adapter may also have been replaced by a refresh while the request was in flight. So I capture postAdapter into a final local before building the request, and onResponse returns early if that captured adapter no longer matches the field. This covers the case where onRefresh rebuilds the adapter. I still need to check that the error listener gets the same guard, or at least behaves sensibly if it fires after teardown. getContext() is used to build the queue, so it must be non-null when loading starts. Tests should check that repeated loads reuse one queue, and that destroying the view stops the queue and clears the field. They should also check that a response arriving after the adapter has been swapped leaves the list unchanged.